GameCategoryFragment still forwards function type 12 to its host activity through the old NativeFunctionHost interface. Host activities now implement IEventListener instead, so the forward must go to them again. Otherwise the activity's doFunction never runs for type 12 from this page.

Today the fragment's function handler gets the bundle and reads "function_type". Per the comment, the superclass has already handled every type. If the type is 12 and getActivity() is an instance of NativeFunctionHost, the fragment casts the activity and calls doFunction(bundle). The host-side contract is moving to IEventListener in the listener package, and it probably exposes the same doFunction(Bundle). Once that happens, the instanceof check against NativeFunctionHost stops matching, or stops compiling, and the forward silently drops out.

The fix is a straight swap. I change the import, the instanceof test, the cast and the comment to IEventListener, and I keep the type-12 guard and the null-safe instanceof check as they are. A null activity still falls through without calling anything. Other fragments and activities that use NativeFunctionHost probably need the same move, and I still need to check them. A test should confirm that type 12 reaches an IEventListener activity exactly once, and that other types, or an activity that doesn't implement the interface, get nothing forwarded.